The generated peer classes name the key-list parameter of `retrieveByPKs` inconsistently: `pk`, `_PK`, or other forms. A singular name for a list of keys misleads readers and shows up in the Javadoc. The parameter should carry a consistent plural name across the peers, with no change in behaviour.

In `BasePointPeer`, `retrieveByPKs(List<ObjectKey> pk)` takes a whole list of keys. Its Javadoc still reads "@param pk the primary key". The method opens a connection from `Torque.getConnection(DATABASE_NAME)`, delegates to `retrieveByPKs(pk, db)`, and closes the connection in the finally block. The singular name is the only problem. It is easy to confuse with the single-key `retrieveByPK`, and other peers use different names for the same thing, such as `_PK`.

I am renaming the parameter to `pks` and updating its @param tag and its use in the delegating call. Java parameter names are not part of the signature, so callers are unaffected and a pure rename is enough. The two-argument overload in this class probably needs the same treatment, so its Javadoc and body match. I still need to check it, along with the other peers that use `_PK` and similar names. Because behaviour does not change, the main check is that the class still compiles. The existing retrieval tests, if there are any, should pass unchanged.